Today a player who drives a clean race cannot reliably win, because the rivals are tuned faster than the player can go. A flawless race should end in first place, and a test should guard that outcome so the balance does not drift back.

The rival skills in Helmet2D are set to 70, 73 and 76, as percentages of 36000. The player's own top speed is 75 on that scale, so at least one rival outruns the player outright. Catch-up logic probably pushes the others further. That means clean driving is no guarantee of a win. I am lowering the skills to 35, 40 and 45. Even with full catch-up added, a rival's top speed then stays under the player's 27000. I prefer that to raising the player's speed, because player speed feeds into other tuning and tests.

For the test, cleanRaceIsWon starts a race with no track events. Each tick it holds the player 500 right of terrainCurve so it never bumps a rival's lane, then runs until outro and expects place 1. The existing boost test in RaceSceneTest also needs that lane offset. Without it, slower rivals ahead would be hit and the measured top speed would drop.